In the scheduled job class JeePayJob, the field holding the pay-user statistics service is misspelled as "payserStatisticService". The name is confusing to read and hard to search for. It should be spelled to match its type, PayUserStatisticService, and the job should behave exactly as it does today.

JeePayJob keeps a private field named payserStatisticService, typed PayUserStatisticService. initService fills it from ApplicationContextProvider.getBean, and the job body then calls statisticJob on it to produce the content-payment and tip statistics. The withdrawal statistics run afterwards through withdrawOrderService. The only thing wrong is the field name, which drops the "U" from "User". Because it is a private field with no public accessor here, I can rename it to payUserStatisticService inside this class: at the declaration, in initService, and at the statisticJob call. The lookup and call order stay as they are.

Nothing outside the class should refer to a private field, but it is probably worth a quick project search for the misspelled name in case it was copied elsewhere. The change is a pure rename, so no new test is really needed. A useful existing check would be that running the job still calls statisticJob on both services in the same order.